The padding-callback classes here, PaddingUpdater among them, extend and implement opaque types (b.c.b.d, b.c.a.m) and return b.f_2.a. That makes them hard to read and hard to pass anywhere that expects a standard two-argument Kotlin function. They should use the standard Kotlin function types.

Right now PaddingUpdater extends b.c.b.d, implements b.c.a.m, and exposes its two-argument entry point as a method called a. That method unboxes both arguments as Number, calls applyPadding with the int values, and returns b.f_2.a. Judging by the call to super(2), the super(2)/a(Object, Object) shape and the unit-like return value, these types are probably Lambda, Function2 and Unit under names that don't say so. Because the names are unclear, nobody can tell what the class is for, and it won't fit code typed against Function2. I'll switch to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, and rename a to invoke so it actually overrides Function2. The padding logic itself stays as it is.

Every sibling padding class follows the same pattern, so each needs the same edit. That includes PaddingApplier, PaddingLambda, HeadContentPadding, the coupon and cart updaters and AddAddressInsetsHandler. Anything that still calls a() directly or refers to the b.* types needs checking too, and the Kotlin stdlib has to be on the classpath. A test should call invoke(0, 24) on a mock View and check two things: that the bottom padding is 24 with the other sides at 0, and that the return value is Unit.INSTANCE.